The major list screen builds its header and statistic rows from schoolInfo getters whose names do not match what the rows display. The header's third part comes from getSchool. "Tổng chỉ tiêu" reads getType, "Số lượng đăng ký" reads getScore, "Tỉ lệ chọi" reads getProvince, and "Điểm chuẩn" reads getDistrict. Someone reading the screen cannot tell which field feeds which label without tracing the parser. I want each row on this screen to read from a field whose name says what the row shows. The header row and the four statistic rows should look the same on screen as they do today.

Today the screen adds a header row, "code - name - getSchool()", with a post-incremented negative id. It then adds up to four rows, each gated on a non-empty getter: getType for quota, getScore for registered count, getProvince for ratio, getDistrict for cutoff score. ListParser fills these from parts[3] through parts[7]: school, score, type, province, district. So the values are right, but the names are misleading. "score" actually holds the registration count, and the cutoff score sits in "district". The root cause is in ContactRecord's generic field names, which other screens also misuse: SchoolDetailScreen shows getMajor as Fax and getRegion as Website.

I could just rewrite the comment here to explain the mapping, but that leaves the trap in place for every other caller. Instead I am renaming the fields in ContactRecord: city, registeredCount, quota, ratio, cutoffScore, fax, website. I am updating every setter call in ListParser, StudentListDecoder and SingleItemParser, and every getter call in UniversityDetailScreen, SchoolDetailScreen and this screen. Each setter still takes the same parts index as before, so the data lands where it did. Any remaining callers of the old names will fail to compile, which helps flush them out. I still need to search the project for other uses.

The behaviour should stay identical. The row labels, the skip-if-empty checks and the id numbering are unchanged. Empty fields still shift the later ids down, and the negative ids still never match "2" or "3" in onCommand. One edge case remains: the length() calls throw if a field is null, as they did before. StudentListDecoder only sets city, so this screen should probably only be reached with ListParser-built records; I'll confirm that. A test should parse a sample ListParser line and check that each label shows the matching parts index and that empty fields are skipped.